In the screen where a user enters their information, the field holding the lesson-bind response is named as if it held a password-update result. It actually holds the response typed as EnterInformationBean. Anyone reading the success handling is misled about what the screen does. The field should be named for what it really holds. Behaviour must not change: the same courseId check, the same result or navigation, and the same extras.

The activity keeps a field typed EnterInformationBean but called updatePasswordBean. The callback that handles the lesson-bind answer casts the response into it. Then it checks isSuccess and non-null getData. When getCourseId is 0 it returns type 1 to the caller with RESULT_OK. Otherwise one branch opens LessionDetailActivity with courseId and makeId passed as strings. The name probably comes from copying a password screen, and it makes this flow read as a password change. I'm renaming the field to enterInformationBean to match its type and purpose.

A local variable in the callback is an option, since the value is assigned and read there. But I'd rather keep the field and only rename it. That keeps the change narrow, and there may be other uses in the file that I still need to check. Every reference in the class has to be updated, or it won't compile. The field is private, so nothing outside the class can see it. No logic changes: same comparisons, same intent extras, same Tools.Point call and finish. There is no new behaviour to test. At most, a check of the existing flow should confirm that courseId 0 still returns type 1, and that a non-zero id, in the branch that opens it, still launches the detail screen with string ids.